The delete-account screen fills its reason dropdown through a helper called `loadPricepinner`. The name talks about prices and is misspelled, though the helper only loads deletion reasons. Readers get misled. It should have a name that says what it does, and behaviour should stay the same.

When the delete-reason list arrives, the fragment puts a "Select the Reason" placeholder with id "0" into `Deletereasontype`, adds `DeleteReasonList` after it, and calls `loadPricepinner()`. That helper builds a `SpinnerAdapter` over `Deletereasontype` in "delete" mode and sets it on `binding.deletereasonspinner`. The name probably comes from a price spinner somewhere else, and it tells nothing about this screen. I'm renaming it `loadReasonSpinner` and changing its single call site in the same class. The body, the call order and the placeholder selection that follows all stay as they are.

This is a private method, so nothing outside the class can call it. I still want a project-wide search for the old name to confirm there are no other references. It fits the general cleanup of misleading local names going on alongside this work. No new test is needed. The existing behaviour, where the spinner shows the placeholder first and delete is rejected until a reason is picked, should keep passing unchanged.